On the custom report screen, a failed network request leaves the loading dialog spinning forever. The user sees an error toast but cannot use the screen until they leave it. Report queries that contain spaces, quotes, ampersands or similar characters also get mangled on the way to the server's runQuery endpoint, so those reports return errors or wrong data. On top of that, every fetch starts its own network queue, and requests keep running after the user has left the screen. I want the dialog to close whenever a request fails, queries to arrive at the server exactly as written, and network work to stop when the screen closes.

Right now each fetch method in CustomReport_old builds a StringRequest or a similar request, then calls Volley.newRequestQueue(this) into a local variable and adds the request to it. Every call therefore creates a brand-new queue with its own dispatcher threads. Nothing ever stops these queues, and nothing ties them to the activity's lifecycle. The success paths dismiss the progress dialog. The error listeners only show a toast, and so does the catch block in the response parser, so the dialog stays up when anything goes wrong.

There are two separate root causes. The stuck dialog comes from those error paths never calling dismiss. The broken queries come from the runQuery URL, which is built by plain string concatenation of the raw SQL-like query. Spaces, ampersands, equals signs and hash characters in that text either make an invalid URL or get read as URL structure rather than as part of the query value. Wrapping the query in Uri.encode fixes this for the value. It percent-encodes the reserved characters, so the whole string arrives as one parameter. I should check whether the query could already be encoded before it reaches that point, because double encoding would break it the other way. I should also look at whether other URL-building spots in this file pass raw text in the same way.

For the queues, the smallest change that fits the existing structure is one requestQueue field, created lazily on first use and reused by every fetch method. onDestroy then calls stop() on it. An application-wide singleton queue would also cut the duplicate thread pools. But then there would be no per-screen queue to stop when this activity goes away, and I would need request tags and cancelAll instead. Keeping a per-activity field keeps the change local and gives a clear place to shut things down. The same pattern applies to CustomReport, ProductSalesReportYearList and ProductBaseDSR, which have the same local-queue habit. CustomReport also had a separately named queue for its multipart upload, which should fold into the shared field.

For dismissing the dialog, I have to respect how each method shows it. In the two methods that only show the dialog when finalIsshow is true, the error listener should dismiss only under that same condition. In the method whose catch block and error listener I'm changing, the dialog is probably always shown, so an unconditional dismiss matches. I still need to confirm that progressDialog is always assigned before those paths can run, because a null there would swap a stuck spinner for a crash. Calling dismiss on a dialog that is no longer showing should be harmless.

There is one lifecycle edge. A response or error could arrive after the activity has finished and then touch the dialog or show a toast. Stopping the queue in onDestroy should make such late callbacks much rarer. It probably does not rule out one that is already being delivered, so I won't claim it does.

Tests should cover these cases. Forcing a network error, or returning a body that makes parsing throw, must leave no dialog showing, in both the finalIsshow true and false cases. A query containing spaces and an ampersand must reach the server as the same text. Several fetches in a row must reuse one queue instead of creating new ones. Destroying the activity must stop that queue.